The swipe-tracking adapters that forward each ShpModuleSwipeType to the fragment's handleSwipeTrackEvent declare a function type whose return type probably does not match their invoke override. This can stop the module from compiling. They should build again and still forward every swipe to the fragment unchanged.

ShpDiscoveryStreamContentFragmentCreateAdapter17 extends FunctionReferenceImpl with arity 1, the fragment as bound receiver, and the handleSwipeTrackEvent name and descriptor. It also implements (ShpModuleSwipeType) -> Unit. Its sibling adapters have the same shape, and so do the Function0 references in the item page, so I am treating them as one group. I think the invoke override's declared return type disagrees with the Unit the supertype promises, and that mismatch is what breaks the build. I still need to check the override itself.

I want to widen the supertype's return to Any? rather than change the override or the handler. That keeps the behaviour the same: one direct call per swipe, with no filtering, casting the receiver at call time. The descriptor string still ends in V, which is fine, because the reference metadata describes the target method, not the adapter's own type. Callers that expect a listener returning Unit need a look, because a Function1 returning Any? is not a subtype of one returning Unit. The other adapters need the same edit.

A test should check two things. First, one invoke reaches handleSwipeTrackEvent exactly once with the same value. Second, two adapters bound to the same fragment still compare equal.